This Compose callback file in the live TV app no longer builds. It still refers to the app's own image-state, location view model, theme, catalog and lazy-list helper types, and to older member names on the player, feature-access and view-tracking helpers. The rest of the project has moved to Coil's painter states, the Quran settings view model, the current theme manager and show and category model. Please update this file to the current types and members without changing behaviour: image callbacks, place saving, film navigation, media keys and the board-game drawing should all act as before.

ComposeLambda is one class that dispatches many small Compose callbacks by kind: lazy list and grid item builders, a lifecycle observer for the player, default-language picking, image result dispatch, saving a fixed place, opening a film, game board canvases, media-key handling and opening a channel by URL. Each branch casts its receiver, captured value and argument to concrete types. Many of those types and members are gone. ImageState and its four subclasses, LocationViewModel, CatalogPage, LanguageDetector, AppColorScheme, ThemeColors, SnakesLaddersGame, PlayerHandle and ChannelListState no longer exist. Neither do the lambda helpers ContentTypeLambda, SectionKeyLambda and GridContentType, or the disposers SoundDisposer and DisposeHandle. So the file fails to compile.

The fix is to point every cast and call at what the project really has now. Image results become AsyncImagePainter.State, with its Loading, Success, Error and Empty cases. Loading and Empty stay no-ops, and a null callback is still skipped. The place grid and markPlaceFixed work against QuranViewModel: settings.saveLocation, then the same "place_fixed" boolean through prefs.edit().apply(), then refreshPages, then hiding the dialog. The language branch reads page.episodes on a Show and resolves the language through ChannelTexts.entryFor. The film branch gates on FeatureAccess.requestFeature with the same negation. It builds VodTarget with SearchCategory.MOVIES and an extra null argument, and calls resetNumberInput on the player view model. That last call and the selectChannel versus tuneToChannel split for full-screen versus inline playback are the members the view model exposes now. I still need to confirm that their behaviour matches what stop, openFullScreen and openInline meant.

For the lazy builders, I could define a fresh key or content-type class per call site, as before. But ListKeyLambda and ListIndexLambda already take an id and a list, so I reuse those for the list, section and grid cases. Casting a composableLambdaInstance straight to a receiver-typed composable function type is fragile. I would rather wrap it with lazyItemsContent and lazyGridItemsContent adapters. Those adapters and composableLambdaInstance sit behind internal visibility, hence the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach the other updated files use.

The disposers collapse onto DisposeAction and PictureDownloads. The DisposeHandle(7, handle) call becomes DisposeAction(handle, 7), with the argument order swapped, so I check each constructor's parameter order and kind number carefully. The lifecycle branch becomes DisposeAction(owner, observer, player, 2). ViewTracker.attach becomes onScreenOpened. With a null channel, branch 9 still returns a disposer without tracking anything. Smaller renames follow: togglePlayPause to togglePause, game.dice to lastRoll, and the accent colour from ThemeManager.currentTheme(). Dice zero still hides the die.

I also add a private drawClockHand helper that the clock drawing needs. It computes angle as fraction times 2π, and the end point as the centre plus sin(angle)·reach on x and minus cos(angle)·reach on y. Fraction 0 therefore points at 12 o'clock and increases clockwise. It draws with a round cap. Screen y grows downward, which is why the cosine term is subtracted.

Tests should pin the following. For dispatchResult: only Success reaches onSuccess, only Error reaches onError, and null callbacks don't throw. For markPlaceFixed: the place is saved, "place_fixed" is true and the visible state goes false. pickDefaultLanguage should fall back to the first episode's channel and tolerate an empty show. Both play/pause key groups should toggle and return handled. For drawClockHand, fractions 0, 0.25 and 0.5 should land above, right of and below the centre at radius × length.